The browse test for the pre-sale area clicks the first grid cell and checks only the goods id in the started intent. It never opens the goods page. The test should confirm that this page shows the pre-sale details: the quantity booked, the deposit, and the window for paying the balance. It should also save a screenshot.

Right now the test opens the pre-sale area, clicks cell 0 of the grid, and asserts that the next started intent carries Good_Id "5001". After that it builds Product_Booking_detailsActivity from the same intent by calling setClass. So the activity the cell actually launches is never rendered from that intent, and nothing shows that its pre-sale form appears. I want to open ProductActivity with a copy of the intent, new Intent(next). A copy matters because the later setClass call changes next in place, and I don't want that change to reach the page under test.

The booking text probably arrives after an asynchronous load. So I wait with MainShop.settleUntil until the decor view's texts contain "已预订12件". Then I assert the balance-due line "付尾款时间：2100-01-01 ～ 2100-01-10" exactly. The task also names the deposit, and that still needs a check of its own. The fixture most likely provides these values, and that is worth confirming. I save a screenshot named "browse-presell-area-goods" so the form can be checked by eye. The existing Product_Booking_detailsActivity checks stay as they are.